The order-details failure path still uses the old analytics tracker calls: a setup step before tracking, and sending through the tracker's client. The tracker now expects super properties to be registered and events to go through its data analytics interface. The "order_details_error" event should be reported the same way as other events, with the request id, pusher status and error message.

When fetching order details fails, the handler casts the view model's dataAnalyticsConnector to AnalyticsTracker. It reads pusher online state, builds a JSONObject with order_request_id, pusher_status ("online"/"offline") and error_message, and then reports to ChatErrorHandler and logs. Before tracking, it calls tracker.prepare() and then sends through tracker.client.track. I am moving this to the tracker's current surface: registerSuperProperties() in place of prepare(), and dataAnalytics.trackEvent in place of client.track. The event name and payload stay the same.

I keep the register call instead of dropping it. The super properties probably need to be attached before trackEvent runs, as prepare did before. I should still check that registerSuperProperties is cheap or idempotent, since it may now run on every failure. Nothing else in this function changes. The error reporting and the logging that follow run exactly as before.

A test with a fake tracker should pin down three things. Registration happens before trackEvent. trackEvent gets "order_details_error" with the three properties. The pusher offline case gives "offline".